ConvertTopicsToFeaturesCommand no longer compiles. The command classes it drives, CreateEnumerationLiteralCommand and the feature-creation command, have had their setters and getters renamed, and this caller still uses the old names. It needs to use the current API so that converting mind-map topics into enumeration literals, attributes or operations builds and behaves exactly as before.

When converting topics, this code builds a CreateEnumerationLiteralCommand for enumeration targets. It calls setLiteralName with a unique name, computed from the raw topic text and only then having newlines turned into spaces. It calls setOwnerPresentation, then reports the result through getCreatedLiteral. For other classifiers it sets the feature name and calls setOwner on the feature command, then reports getCreatedFeature. Those accessors have been renamed to setInstanceName, setParentPresentation, getInstanceSpecification, setTargetClassifier and getResultFeature, as part of a rename that reaches across many command classes. Other callers are being moved the same way, for example setReference on the enumeration-literal command. So the right fix is to switch to the new names, not to put back the old methods as aliases.

The logic must not change. Uniqueness is still checked before newlines are replaced, setUseTransaction(false) still makes the feature command join the outer transaction, and onElementCreated still gets the new element. I should check that getInstanceSpecification really returns the created literal, because the name suggests a more general type. A test should convert a multi-line topic into an enumeration literal and into an attribute or operation. It should check the names (newlines become spaces, duplicates made unique), the owner, and the element passed to onElementCreated.